The circle page indicator does not work with the support library's ViewPager. Its page-change callbacks and the calls that register it with the pager use unclear names (aq, ap, a, b), and its adapter and styled-attribute types come from an unnamed package. As a result, the class does not line up with ViewPager.OnPageChangeListener. It may fail to build, or it may never be told when pages change. I want the indicator written against the real support-library pager, adapter and attribute APIs, so the dots follow the selected page and it reads its colours from XML as expected.

Right now HorizontalCirclePageIndicator implements ViewPager.OnPageChangeListener, but two of its overrides are named aq(int) and ap(int). In setViewPager it hooks into the pager through viewPager.a(this) and viewPager.b(this). The adapter type in onDraw is unnamed.PageAdapter, and the constructor reads attributes through unnamed.StyledAttributes.obtain. The names are unclear. They don't match the listener contract the class claims to implement. With @Override on them, this either fails to compile against the support library or never receives onPageSelected and onPageScrollStateChanged. Either way the selected dot would not move.

The fix is to use the support-library names directly. That means onPageSelected and onPageScrollStateChanged for the callbacks, and addOnPageChangeListener and removeOnPageChangeListener for registration. The adapter type becomes PagerAdapter from support v4, and attribute reading goes through TintTypedArray.obtainStyledAttributes from appcompat v7. I considered keeping a thin local wrapper for the attributes. But TintTypedArray already offers getColor with defaults and takes the same context, attrs, styleAttrs, defStyle, 0 arguments, so the existing reads stay as they are. The defaults also stay: Color.WHITE for selected and #8FFFFFFF for unselected. I should check that the finally block after the try recycles the array with a method TintTypedArray actually has; it probably calls recycle.

The logic stays the same. onPageSelected only sets the page while scrollState is SCROLL_STATE_IDLE, and onPageScrollStateChanged just stores the state. setViewPager removes the listener from any previous pager before adding it to the new one, so switching pagers doesn't leave stale callbacks. It still rejects a pager that has no adapter, and it seeds currentPage from getCurrentItem. onPageScrolled probably already has the correct name, but I'll confirm. Other files may still import the unnamed package, and the build needs the support-v4 and appcompat-v7 dependencies. Both still need a look.

A test should attach a pager with an adapter and check that selecting a page while idle updates the indicator's current page. It should also check that a selection during a drag is left to onPageScrolled. Switching to a second pager should stop callbacks from the first. Inflating without attributes should give the default colours.